An item in CTNContentViewHolder that sits exactly at the top of the RecyclerView, with its top edge at 0, never counts as visible. The first item in a list therefore misses its visibility report. Any item whose top is at 0 and whose bottom is within the parent's height should be reported visible.

Right now the visibility check takes recyclerViewHeight from the parent's getHeight(). It goes into the "possibly visible" branch when the item overlaps the viewport or is not already marked visible. Inside that branch, onVisible() fires only when getTop() > 0, getBottom() <= recyclerViewHeight, and isWrappedViewHolderVisible() is false. The strict greater-than leaves out an item whose top lines up exactly with the parent's top. That is the normal spot for the first item when the list has not been scrolled, even though the item is fully inside the viewport. The bottom bound already counts equality, so the two edges are treated differently for no clear reason.

The fix is to make the top comparison inclusive so both edges match, and to update the comment above the check so it says a top of 0 counts. The one-shot guard stays as it is, so a second onVisible is not triggered. A test should check three things. An item with top exactly 0 and bottom at or below the parent height fires onVisible once. An item with a negative top still does not fire. An item already marked visible does not fire again.